Submitting a typed word from the drawing room's word input no longer compiles. The TaskPacketSender class no longer exposes a roomId field or a sendDrawWord method. The callback has to send the word through the sender's current API so players can submit draw words again.

In onData, WordInputCallback casts the content to a String and builds a RoomDrawToastCallback. It then writes rid into the static TaskPacketSender.roomId and calls TaskPacketSender.sendDrawWord(word, "", adapter). Since no other code file changes along with this one, the sender's API has probably already been reworked. In that case roomId and sendDrawWord no longer exist, and this caller is out of date. From this file alone I can't confirm that. I still need to check in TaskPacketSender that the static field is now sequence and that it ends up as the rid in task headers. I also need to check that sendTaskRequest takes the same (String, String, adapter) arguments in the same order and is the right request for a draw word.

The ordering constraint stays the same. Because sequence is a static field, it must be assigned before sendTaskRequest runs, so I update the comment to name the new identifiers. The static still carries the usual risk of being overwritten if another sender sets it concurrently, and this change leaves that untouched. A test should confirm that the outgoing task request carries the rid and the word, and that the toast callback fires on the response.